The resume editor lets a user press the release button with a resume that is missing required information. Releasing with no name, with a name longer than eight characters, or with no position selected should be refused. The user should see a clear toast for each case: "请输入您的姓名", "姓名最多不能超过8位字符" and "请选择您的职位". Nothing should be sent to the resume add endpoint until these checks pass. Otherwise incomplete or malformed resumes reach the backend and the user gets no hint of what to fix.

ResumeEditorActivity has a release button that probably goes straight to the jobResumeVo/v1/add request, or at most checks a few fields. The existing test in this class covers a path where a confirmation dialog's positive button is clicked and the activity finishes with result code 10011. I still need to check what checks, if any, the release handler does before it builds the request. What is wanted is a guard on the name and the position that runs ahead of the network call.

I'll do the checks in order and stop at the first failure, showing one toast each time. First, an empty name gives "请输入您的姓名". Then a name longer than eight characters gives "姓名最多不能超过8位字符". I'll count by string length, so eight Chinese characters pass and nine fail. Last, a missing position gives "请选择您的职位". The phone field also has to be valid, or the position message would never show up. So the phone check probably sits between the name check and the position check, and I need to confirm where. Each check returns early so no request goes out.

The Robolectric test should open the editor with a plain intent and click release with everything empty, expecting the name toast. Then it sets a nine-character name and expects the length toast. Then it sets a four-character name and a phone number such as 13912345678, and expects the position toast. Finally it asserts that the backend rule never received jobResumeVo/v1/add, using ShadowToast and assertNull.